In SectionItemActions, the constructor parameter for the board model is named `sectionState`, even though it holds a `SectionBoardModel`, and that model itself exposes `sectionStates`. Chains like `sectionState?.sectionStates` read as if something is wrong and confuse readers. The parameter should be named for what it holds, with no change in behavior.

Today SectionItemActions takes a nullable `SectionBoardModel` under the name `sectionState`. It reads it in three places. `onItemClicked` increments the count on `sectionStates[section]` and, for anything other than a `SectionLinkItem`, puts `section` into `sectionFlags` as true. `markAndOpenSection` sets the same flag before calling `ActivityUtil.markAndOpen`. The name suggests a per-section state object, and the model also has a `sectionStates` map, so the code reads as a state looking up states. That is misleading. The fix is to rename the parameter to `boardModel`. I'll keep its type, its nullability and its position in the constructor. Every null-safe call stays exactly as it is, so a null board model still skips both the counting and the flagging.

The rename is not purely local. Callers that pass the argument by name will break, and SectionVideoController passes `sectionState = null`, so it must change to `boardModel = null`. Positional callers compile unchanged, but I'll still search every construction site to be sure nothing else uses the old name. No new test is needed, since the behavior does not change. Existing tests that build SectionItemActions with named arguments need the new name. A useful check is that clicking a section-link item bumps the count without setting the visited flag.